The purchase confirmation flow is unfinished. Once a card payment is submitted, nothing opens the bank's payment page, so the user is left on the confirmation screen with no way to pay. The confirmation screen's "Помощь" should open the call center for the user's own city, with a way to call. An order paid by SBP should register its fast payment right away and show the bank sheet. All three behaviours should work end to end, and the existing start test should cover them so they don't regress.

Today the confirmation flow reaches the point where the card payment is submitted: the test taps "Оплатить" with the formatted price and checks that the stub backend records "card" as the purchase. The `onPaymentSubmitted` callback in `ApplicationComponentImpl` is only a placeholder comment, though, so no payment page opens afterwards. The factory that builds the confirmation screen also receives no location interactor. That is probably why its help action can't resolve the user's city for the call center.

The fix in the component is to send `purchase.nav.Purchase` with `PurchaseNavArgs(url, number, orderId, true, payment)` from `onPaymentSubmitted`, and to pass `getLocationInteractor()` into the confirmation screen's factory. I want to reuse the existing `Purchase` route and `PurchaseFragment` rather than add a separate web screen, because the result screen already relies on that page for retries. The confirmation screen's handling of help and of SBP registration lives in other code, and I still need to check it there.

In the test, I tap "Помощь" before paying. I wait for a `CallCenterFragment` whose dialog is showing and whose decor view contains "Позвонить", then dismiss it and let things settle so the pay button can be tapped. After paying, I wait for the `PurchaseFragment`'s single `WebView`. Through Robolectric's shadow, I assert that it loaded the backend's bank form URL for that card order. Then I send a ping on the current router and go idle. For SBP, I place a second order with "Sbp" and open `PurchaseConfirmScreen` for it. I wait up to 30 seconds for a `TelteVelBottomSheet`, then assert that the stub order's purchase is "sbp". The cash order that follows must still work, so the SBP step has to leave the router in a usable state.

The result test gets a matching check. With the stub's `bankProcessing` flag set, the result screen shows "Оплата обрабатывается" and its help opens the same call center dialog. The test then clears the flag and waits up to 25 seconds for the failure, since the result screen asks again, and a comment there says it does so every 10 seconds.